Typing something that isn't a number into a stop-loss or take-profit price field on the margin screen crashes the app, because the validation throws on non-numeric text. Such input should be treated like an empty field: no validation state, and no crash.

Both price validators in MarginViewModel, the long-side one and the mirrored short-side one, return null for empty text and otherwise call text.toBigDecimal(). That throws NumberFormatException on input like a lone "-", ".", or pasted garbage. The comment on the first validator even states that non-numeric text makes it throw. Nothing catches this, so a keystroke can crash the screen.

I want toBigDecimalOrNull() with an early return of null. That folds unparseable text into the existing "no state" result. A try/catch around the whole body would also work, but it is noisier. It could also hide failures from the later comparisons against wallet.liquidation_price. Returning an error string instead is tempting, but callers treat null and an empty string differently, and I'd rather not invent a message. I'll update the comment to match. Tests should pin down that "", ".", "-", and "abc" all return null for both long and short and for either isSLPrice value. A valid number should still reach the existing comparisons.